When the wallpaper preview opens while the cube is already the live wallpaper, the two engines end up sharing one renderer held on the service. Creating the preview replaces that renderer. When the preview closes, it releases the renderer the live engine still depends on. After that the live wallpaper stops responding to touches and page swipes and no longer animates. Each wallpaper instance, live or preview, should run independently, so that opening and closing a preview leaves the live wallpaper fully working.

Right now CubeEngine.onCreate builds a new CubeRenderer and stores it in the service's renderer field, then hands it to the GL engine. Every other callback reads the renderer back through the service: onDestroy, onOffsetsChanged, onTouchEvent and onVisibilityChanged. The comment says this is so the ad and notification code shares one instance. But the host can run a preview engine alongside the live one, and both come from the same service. The second onCreate overwrites the field, so the live engine's touches and offsets go to the preview's renderer. When the preview is destroyed, its onDestroy calls release on whatever the field now holds. That stops the animator thread of the only renderer either engine can still reach.

The fix is to give each engine its own renderer field and route every callback through it. I could keep the service field and try to restore it when the preview goes away. That would be fragile, because the engines' lifecycles interleave and there is nothing sensible to restore to. Per-engine ownership matches how the GL engine already holds its own renderer. I'll drop the field from CubeWallpaperService and update its doc comment. The notification and interstitial calls on the service don't take the renderer as an argument. Anything else that read service.renderer still needs a look.

Release itself deserves attention while I'm here. CubeRenderer.release stops the animator and releases the particle effect, but it never releases its sound pool. ParticleEffect.releaseAll doesn't release its own sound pool either, so both should. CubeDream builds a renderer too and never releases it, so it should release on detach from the window. Separately, the texture reset drops loaderThread without waiting. A running loader could then finish into state the new load is about to set up, so it's better to join it first.

For tests, WallpaperTest's teardown and existing checks have to read engine.renderer instead of the service field. The new test should reproduce the failure. It attaches the live engine, then creates a second engine from the service and attaches it as a preview, then destroys the preview. After that, a touch drag on the live engine must still move the live renderer's rotation state by the expected delta. Making the live engine visible must also leave its animator thread alive. Attaching needs an overload that takes a specific engine.